The forced-update dialog on the splash screen always shows the same update button label, whatever the device language. The remote config should be able to provide per-language texts for the update prompt, and the dialog should use the one matching the user's language, so a Spanish-speaking user sees "Actualizar".

Separately, when the config server cannot be reached or returns something unparseable, the splash flow should stop quietly. It should not apply half-read or empty config, such as overwriting the banner ad ID. It should not navigate onward or pop up a dialog either.

Today RemoteConfig reads `updateMsgUp`, `updatepUp` and `upgradeBu` as single fixed keys, so the update prompt has one language only. RemoteConfig already has a `lng` field, which I'll drive from `Locale.getDefault().getISO3Language()`. I want the update texts resolved from language-suffixed keys such as `upgradeBuSpa` instead of the plain ones, so I drop the three plain reads from the big parse block. The lookup by language still needs wiring where the dialog strings are built, and it probably needs a fallback for languages the config doesn't cover.

The failure path is sloppy. The fetch helper swallows its exception and returns whatever `linereultcal` held at that point, which may be partial text rather than null. Both AsyncTask bodies catch everything and fall through, so post-execute logic runs as if the fetch had succeeded and can overwrite values like `AdsObj.bannerID`. I'll null the result on exception and call `cancel(false)` in both catch blocks, so the task ends in the cancelled path rather than the success path. I prefer cancelling over adding null checks in every consumer, because it keeps a single exit for "config unavailable". I should still check that nothing important relies on post-execute always running.

In tests, the forced-update case sets `RemoteConfig.lng = "spa"`, serves `upgradeBuSpa`, and asserts that the positive button reads "Actualizar". The `@After` hook must reset `lng` to the device default so the Spanish setting doesn't leak into other tests. The offline test should stop polling `Splash.res1` and instead reset `RemoteConfig.upA`. It should preset a sentinel banner ID, run AsyncTasks synchronously through `ShadowPausedAsyncTask.overrideExecutor`, and idle the main looper. Then it asserts the banner ID is unchanged, no activity was started, and no dialog appeared.